Buying a ticket from a grab/auction activity is broken. The e-ticket purchase screen reads the activity's time from a field the activity list never fills in, and it takes the ticket count from the wrong field. Both values need to reach that screen so a logged-in user can confirm and go on to payment.

AuctionResult turns each JSON activity into a FilmDetail by reusing its fields: city goes into cast, remark into remark, stock into totalRatings, and so on. EticketInfoActivity then reads the activity's time from getLanguage() and its ticket count from getStars(). AuctionResult fills in neither language nor stars, so the purchase screen shows empty or default data. I'll also map description to language, limit (defaulting to 0) to reviews, and endTime to awards, so that later screens can read them. I'll keep the existing mappings as they are and update the class comment to list the new ones. I'm also fixing the stray literal "\n" in that comment.

In EticketInfoActivity, the ticket count moves from getStars() to getTicketId(), which the parser already sets. The grab-activity test should go further: log in, tap join, type a phone number on the e-ticket screen, confirm, and check that PaymentWayActivity opens next.